The file-reading helper in FileUtils deletes the source file in its finally block even when reading fails, so a failed read loses the data. The stream-to-file helper also leaves the input stream open when the output file cannot be opened, which leaks the handle. The source file should be deleted only after a successful read, and the input stream should always be closed.

The first method's finally block logs "delete file=" with srcPath and calls srcFile.delete() unconditionally. Its comment says this is on purpose: the source is removed whether or not the read worked. If the read throws partway through, the caller gets nothing and the file is gone as well. The result is held in array, and I take a non-null array to mean the read completed. So I'll guard the log and the delete with array != null, probably relying on array being initialised to null before the try, which I still need to check. The delete stays inside its existing try/catch.

In the second method, the finally block closes is only inside the fos != null branch. If opening the output fails, the input stream stays open, and the comment says so. I'll add an else-if branch that closes is when fos is null, wrapping any IOException the same way. I'll also fix the comment. Tests should pin down two things: a failed read leaves the source file in place, and a failed output open still closes the input stream.